The sharing and channel helpers in AppUtils take and return coroutine concepts under unclear short names. `startProducer` takes its scope as `qj.c_2`, overflow policy is checked against `nj.a_2.SUSPEND`, the empty context is `oi.g_2.c`, and `callUndeliveredElement` takes its context as `oi.f_2`. Callers have to guess that these mean a coroutine scope, a buffer-overflow policy and a coroutine context. The helpers should use the standard kotlinx.coroutines and kotlin.coroutines types in their signatures and checks, so callers can pass ordinary scopes and contexts and readers can follow the code. Behaviour must not change.

`startProducer` is an extension on `x_2`. It works out a channel capacity from the upstream fusion config. A requested capacity other than -3, -2 or 0 is kept. Otherwise the capacity drops to 0 when the overflow policy is not SUSPEND or the requested capacity is 0. When no config can be derived, it builds one with the empty context, SUSPEND and the flow itself. It then casts `config.d` to a context and `config.b` to the upstream `oj.e_2`. The scope, the overflow enum, the empty context and the context type are all spelled with unclear short names. `callUndeliveredElement` also takes its context as `oi.f_2`.

The fix is to use the library types directly. The scope parameter becomes `CoroutineScope`, the comparison uses `BufferOverflow.SUSPEND`, the fallback uses `EmptyCoroutineContext`, and both the cast and the `callUndeliveredElement` parameter use `CoroutineContext`. I'm not adding adapter wrappers, because they would keep the confusion alive. This only works if `qj.c_2`, `nj.a_2`, `oi.g_2.c` and `oi.f_2` really are those library types. I need to confirm that in their definitions before switching. If any of them is a separate type, the cast on `config.d` or the `w8.a_2` call would fail at compile time or at run time.

The capacity logic and the choice between DEFAULT and UNDISPATCHED start stay exactly as they are. Other names such as `w8.a_2`, `lj.g0_2` and `oj.e_2` are out of scope for this pass. Callers of `startProducer` and `callUndeliveredElement` elsewhere probably need updating if they passed the old types explicitly. A test should pin down three things. A requested capacity of 0 still yields capacity 0. A non-SUSPEND overflow with a default capacity also drops capacity to 0. A plain `CoroutineScope` can start a producer with an initial value.